Every editor test class opens the demo project in TrackEditActivity through its own copied setup, and each carries its own polling helper. The copies have drifted: the retry counts, the sleep intervals and the bootstrap steps all differ between classes. I want one shared way to open the demo editor and wait on conditions, so that all these tests start from the same state and the setup lives in a single place.

In MidiTrackJobsTest, the @Before method starts a thread that runs copyDemoProject through BuildersKt.runBlocking and polls until that thread finishes. It then builds TrackEditActivity with the "k_t_id"/"k_title" extras and waits until trackInfo is set and seekGroup has one line. Its own waitFor idles the main looper up to 500 times with 10 ms sleeps and then asserts. ExportJobsTest also calls AppBootstrap.init() and uses a tries parameter with 20 ms sleeps. PickerJobsTest goes another way: it calls freshProcess and AppBootstrap.init, waits on the "first_it_prj" pref, and polls up to 1500 times. These differences are accidental, and they mean a fix to the setup in one class does not reach the others.

I'm moving the setup into a shared EditorTestSupport in the edit package, with a static openDemo() that returns the activity and a static waitFor(BooleanSupplier). Here I replace the body of openDemo with that call, drop the local waitFor, and statically import the shared one so addPianoTrack and the other existing call sites still compile. The class is in app.preset.ui, so the shared helper and the activity fields it touches probably need to be reachable from outside that package; I still need to check that. The shared wait has to allow as many retries as the most demanding old copy, and the tests should still reach a loaded demo with one line.